The activity subcomponents in the DI package depend on a project-local `Subcomponent` annotation and on a nested `ScopeAnnotations.ActivityScope`. Subcomponent declarations should use Dagger's own `@Subcomponent` and `@Subcomponent.Builder`, and the activity scope should come from its own scope package, so that Dagger's processor recognizes and generates these subcomponents.

Right now `EmptyActivityModule.Subcomponent` carries `@com.teldavex.muyao.di.Subcomponent`, and its `Builder` carries `@com.teldavex.muyao.di.Subcomponent.Builder`. Those are project annotations, not `dagger.Subcomponent`. The scope is imported as `ScopeAnnotations.ActivityScope`. Probably Dagger's processor does not treat these interfaces as real subcomponents, so the `AndroidInjector` wiring for the activity relies on something outside Dagger's contract. The nested inner interface is itself named `Subcomponent`, and that clash is probably why the annotations are written out fully qualified.

I will switch to the fully qualified `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder`. An import would be shadowed by the inner `Subcomponent` interface, which is why I keep the qualified names. I will also import `ActivityScope` from `com.teldavex.muyao.di.scope`. The same edit goes into every activity module: Feedback, OnLine, NameAuth, FastLogin, SubjectDetail, TradeDetail, MyGift, Subject, Forget, PrePlay, MyTrade and Setting. The modules that list `modules = ...` need that argument kept. Whether the old `Subcomponent` and `ScopeAnnotations` types can be deleted, and whether other components use `ActivityScope`, still needs a look. A build should confirm that Dagger generates each subcomponent. An injection test should confirm that an `ActivityScope` binding is shared within one activity injection and not between two.